In the auto-pay screen, the two wheel pickers are held in fields called `count` and `date`. These names are misleading. The first wheel shows bandwidth options. The second shows the time types available for the selected bandwidth. Neither one is a count or a date. This makes the selection logic hard to follow, especially the cascading update and the lookup that matches the chosen pair against the account type list. The fields should be renamed to say what each wheel selects. Behaviour must stay exactly the same: same layout views, same visible item count, same listeners and same matching.

The activity finds two WheelView widgets in its view setup, R.id.hour and R.id.mins, and sets four visible items on each. It stores them as `count` and `date`. Later, the first wheel gets a WheelBandwidthAdapter built from `bandwidthList`. The second gets an adapter built from `timeTypeList`, which comes from `getTimeTypeList(bandwidthList, accountTypeList, 0)`. When the first wheel changes, the listener recomputes `timeTypeList` for the newly selected bandwidth index, puts a fresh adapter on the second wheel and resets it to item 0. `getIndex()` then looks for the `accountTypeList` entry whose `bandwidth` and `time_type` match the two current selections.

So `count` really holds the bandwidth selection and `date` holds the time type. Those names, together with the layout ids "hour" and "mins", point a reader the wrong way four times over. In `getIndex()`, a condition like `bandwidthList.get(count.getCurrentItem())` reads as if a count indexes bandwidths, which hides what is being compared. I want the field names to match the adapters they are paired with. I'll use `bandwidthWheel` and `timeTypeWheel`, which mirror `wheelBandwidthAdapter` and `wheelTimeTypeAdapter`.

I could also rename the layout ids `hour` and `mins`. That would mean editing the layout XML and possibly other references, and it widens the change beyond this class. I'll keep the ids as they are and change only the Java fields. This rename is private to the activity, so nothing outside the class can depend on these names. The field declarations, the findViewById block, the adapter setup, both changing listeners, the shared click listener registration and `getIndex()` all need updating. I have to catch every use. The most important one is inside the anonymous OnWheelChangedListener, which reads the outer field to get the current bandwidth index. A missed reference would fail to compile rather than fail silently, which helps.

Since this is purely a rename, I won't touch any logic. The empty changing listener on the time-type wheel stays empty. The cascade still calls `setCurrentItem(0)` after swapping the adapter. `getIndex()` still starts at 0 and keeps overwriting `index` on every match, so it returns the last match. If nothing matches it returns 0. The cascade still builds its adapter with `getBaseContext()` while the first adapter uses `this`. Any of these might deserve a look later, but changing them here would mix behaviour changes into a naming cleanup.

For edge cases, I only need to keep what the code does today. `getIndex()` indexes into `bandwidthList` and `timeTypeList` with the wheels' current items, so it relies on the adapters matching those lists. That pairing is unchanged. I should also check that no other file in the project uses the old names through reflection or data binding. It probably doesn't, given that the fields are private.

A test should pin down the selection flow. With a known `accountTypeList`, the first wheel shows the deduplicated bandwidths. Moving it to another index fills the second wheel with that bandwidth's time types and resets the second wheel to the first entry. `getIndex()` returns the position of the entry that matches both selections. The same assertions should pass before and after the rename.